The TCF background workers are named TCFWorker1, TCFWorker2 and TCFWorker3, and their launcher is TCFRunOnIO1. These numbered names say nothing about what each one does. Readers have to open every class to tell consent logging, geolocation syncing and permission storage apart. The names should say what each one is for.

Right now the three worker classes have only a number to tell them apart. TCFWorker1 calls tcf.observeConsents(). TCFWorker2 collects privacyPermissionsFlow through GeolocationAdGrantedCollector to update the geolocation consent. TCFWorker3 drops the first permissions emission and hands each later list to TCFPrivacyPermissionsAction with collectLatest. The KDoc comments already state each purpose, so I'll take the names from those: TCFConsentsWorker, TCFGeolocationConsentWorker and TCFPrivacyPermissionsWorker. I'm not merging them or turning them into functions, because each is a small invokable class that the launcher starts in its own scope.launch.

This is a pure rename, and the bodies stay exactly the same. The launcher becomes TCFRunOnIO, since its trailing 1 means nothing either. Its three launch calls and the init block in TCF have to be updated to match. Everything is internal or in-package, but I still need to search the project for any other references, such as tests or DI wiring. A compile plus the existing tests should be enough to check it, because behaviour doesn't change.